The app hardcodes full server addresses for its web pages in many screens. The three buttons at the bottom of the address section (health instruments, partner hospitals, overseas medical service) each embed their own host. The hosts differ from screen to screen, so switching environments or moving the server means hunting through the code. All page links should resolve against one configurable server base.

Right now AddressBottomHolder wires three click listeners that each put a literal absolute URL into the intent's "url" extra, along with a title, and then start the activity. The paths are /page/equipment, /page/partner and /page/more-health-serve. The host is written out each time. Other screens such as MyVipTop, NewHomeFragment, Tab_fragment and HomeCardViewWebActivity do the same thing with different hosts, which is the actual problem: there is no single source of truth for the server.

I'll import the shared constants class AngelConstants and build each URL as SERVER_URL plus the path. For API endpoints elsewhere there are dedicated named constants, but these web pages are only path suffixes, so concatenating with the base is enough and keeps the paths readable where they're used. The titles and the shared intent stay as they are.

One edge case is that SERVER_URL must not end in a slash, or the links get a double slash. That needs checking where the constant is defined. A test should click each button and confirm the started intent carries the base joined with the expected path.